The login cache getters for user number, v-token, token and MD5 user id no longer build, because the cache helper's string read they rely on is changing. They should keep returning a plain non-null string, empty when nothing is stored, so callers need no changes.

LoginCache.getUserNo, getVToken, getToken and getMd5UserId each read a preference through AppCacheHelper.getString with an empty default and return it as a non-null String. The helper's string accessor is being reworked elsewhere. The replacement, getStringPref, probably returns a nullable String, so returning its result directly from a function declared to return String would not compile. The old calls also end in stray semicolons, which I can drop while I'm in there.

I'll call getStringPref with the same keys and the same "" default, then apply orEmpty(). That keeps every getter's signature and its empty-string fallback. I'm avoiding a !! assertion, which could crash on a missing value, and I'm not making the return types nullable, which would push null checks onto every caller. Other getters in this object, and other users of the old helper method, still need a look. A test should check that each getter returns "" when its key is absent and returns the stored value once one is written.